On the CBT thermometer settings page, two things are wrong. There is no row for the next-serving alarm time or for disinfection, so users cannot see or reach them. Also, the Fahrenheit set-point range does not follow the measuring mode: the narrow 896–1110 range should apply in the first mode and the full 32.0–212.0 ℉ range in the others. Today the range follows the °C/°F scale flag, so the chosen mode has no effect on the limits users can set.

The row builder switches over the INIT_ITEM values and adds an AlarmDataBase for each one, but it has no case for the next-serving alarm or for disinfection. Those rows come out missing. For the next-serving row, I read the stored "alarm_next_serving" string, falling back to the current time formatted with fmt, split it on ":", and pass hour and minute as an int pair. I still need to check that fmt really yields "H:m" text. A malformed stored value would make parseInt throw. The disinfection row only needs the clock icon and the flag.

The range problem sits inside the Fahrenheit branch, where ProductRef.Scale decides between 896–1110 and 320–2120. In KdTransfer, Scale is the °C/°F toggle, so inside a Fahrenheit path it is probably always the same value. That means the narrow range is probably never chosen. The measuring mode is what should matter, so I key the branch on KdRef.SelectMode == 0 and leave defaultTmp at 995 in both branches. I also reword the comment. A test should set SelectMode to 0 with Fahrenheit and expect maxtmp 1110 and mintmp 896, then try another mode and expect 2120 and 320. It should also check that the new rows show the stored hour and minute.